On the data screen, two pickers open bottom sheets: the scope picker (全部 / 直属商户 / 团队) and the data-type picker (趋势图 or 排行榜). Whichever picker is opened first decides what both show for the rest of the session. Open the scope picker first, and the data-type button later brings up the scope list with its title. Open the data-type picker first, and the reverse happens. Each picker should always show its own title and items and dismiss itself, whatever order the user opens them in.

Today `showAchievementPopup` and `showDataTypePopup` both lazily build into the one `achievementPopup` field, each only when it is still null. The existing comment says so outright: whichever popup is built first gets reused for both, and its items and title never change afterwards. So the second method's `if (achievementPopup == null)` block is skipped, and `achievementPopup.show()` opens the other sheet. The data-type click listener also dismisses through `achievementPopup`. Any tap then runs that sheet's handler, not the one meant for the current picker, and the arrow drawable is reset on the wrong `TextView`.

The fix that keeps the lazy build-once pattern is to give the data-type picker its own field. I add `dataTypePopup` next to `achievementPopup`. I then switch the null check, the constructor target, the dismiss inside its listener and the final `show()` to that field. One option is to rebuild the popup on every open. That would throw away the reuse both methods clearly want, and it would leak sheets that have already been built. Another option is to clear and refill the shared instance. Nothing in this class suggests `PopupAchievement` supports that, so I won't rely on it. The scope picker's code stays as it is apart from its comment, which now says it is built once and reused and that `showDataTypePopup` has its own popup.

There are two edge cases. First, `tabOptions` is read only when `dataTypePopup` is first built, so the sheet must be opened after those options are filled. That is the same build-once timing as before, so it is no new risk. Second, the data-type listener captures `tv_data_type` the first time it is built. That is fine if the same view is always passed in, which I should confirm at the call sites. A test should open the scope picker and then the data-type picker, and check that the second sheet shows 趋势图/排行榜 and not 全部/团队. It should then do the same in the reverse order, with a fresh fragment for each order.